The broadcast constant that announces an audio file is already in the cache is named AUDIO_CACHE_ALREADY_BROADCAST, while its action string ends in ALREADY_IN_CACHE. The name reads as "already broadcast" and misleads anyone subscribing to it. It should be renamed to match what it signals, everywhere it is used. The broadcast's action string and behaviour must stay the same.

In the ServiceBroadcasts holder inside AudioCacheService, the constant for the "file is already cached" event is called AUDIO_CACHE_ALREADY_BROADCAST. Its value is "example.audiocache.AudioCache.broadcast.ALREADY_IN_CACHE". The service sets it as the action when it finds the requested URL already on disk, and it attaches EXTRA_SOURCE_URL and EXTRA_LOCAL_FILENAME. AudioDownload adds it to its IntentFilter. The test registers for it and checks those two extras. The name suggests something was already broadcast, which is not what the event means. I will rename the Java identifier to AUDIO_CACHE_ALREADY_IN_CACHE so it matches the action string and sits alongside DOWNLOADED, LOADED and SAVED. The string value itself stays exactly as it is, so any receiver that matches on the raw action is unaffected. Only compile-time references move. I should still search the project for other users of the old name, since any I miss will fail to compile.

While I am in that area, the parameters of broadcastErrorFor and broadcastStatusChange are named filepath, but they seem to be given the audio URL. I will rename them to audioUrl. The extras keys they fill stay the same. The existing test on the already-cached path should now use the new constant. It pins down one broadcast, the URL and local filename extras, and that the service leaves the foreground.